Script lists are built from a project-specific three-field holder, HourMinuteSecond, whose name says nothing about what it holds: resource info, script text and a version. Every producer and consumer of these lists should use the standard Kotlin Triple instead, so the code reads plainly and the helper can go.

In ProviderFilter, each element of scriptList is cast to HourMinuteSecond, and its public second field is read as the script text passed to js. The type is misleadingly named. It duplicates kotlin.Triple, which the project already links against, and the producer in JavascriptProvider is moving to Triple along with its Kotlin collection helpers. Once loadScripts returns ArrayList<Triple>, the cast here would fail at runtime, so this consumer has to switch too. I use the raw Triple with getSecond() and keep the (String) cast, matching how AdBlockScriptModule and getJsDocumentAtStart read it, rather than adding a new typed wrapper.

Behaviour otherwise stays the same. The &= still runs every script after one fails, a mask of 0 still returns true, and a null result still throws. The comment that mentions HourMinuteSecond should probably be updated. A test should check that a script list produced by loadScripts is filtered with the same outcome as before, including the all-pass and one-fail cases. I still need to look for any other readers of HourMinuteSecond before deleting it.